The shift list adapters still use names left over from a quiz screen. There is an isMyQuiz flag, a quizList field and quiz/quizItem parameters, even though they hold gym shifts and gym entries. The misleading names make the code hard to read, and they hide what the boolean really controls. Rename these so each one says what it holds or does. Behaviour must not change.

In ShiftListAdapter the constructor flag isMyQuiz goes to the myViewHolderQuiz constructor and also into bind. The holder uses its stored isMyQuiz for one thing only: when it is true, llShiftButton is set to GONE, otherwise VISIBLE. So the honest name for this adapter's flag is hideShiftButtons. The list is quizList, and setList takes a parameter called quiz, though both hold ShiftData. The same flag also goes into bind's third parameter, isInTime, so after the rename the single value still feeds both uses. I keep that as it is, because this is a pure rename. The row label "Shift -" + (position + 1) and the lack of a notify call in setList stay as they are.

The rename has to carry across every place that shares the name. In myViewHolderQuiz, the property and its comment become hideShiftButtons, and the clickListener's parameter label becomes shift. AttendanceShiftListAdapter and GymListAdapter also use isMyQuiz, but there it only goes into bind's isInTime, so isInTime is the better name there. AttendanceShiftListAdapter's quizList becomes shiftList, and the setList parameters become shifts or gyms. I leave the class name myViewHolderQuiz alone so the change stays small. Renaming it would touch both shift adapters, and that can be a separate step. The argument order and types stay the same, so callers that pass the flag by position keep compiling. Any caller that uses a named argument like isMyQuiz = still needs checking. No new test is needed.